The Notification screen subscribes to the "Noty" node in Firebase but never unsubscribes. After the screen closes, the callback keeps firing and touches views that are gone, and each visit stacks another listener. The subscription should end when the screen is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to the "Noty" child and throws away the reference. So nothing can ever detach it. Every time the activity is opened, another listener is registered, and each one keeps the activity and its TextViews reachable. Each one also keeps reacting to data changes after finish(). The same pattern shows up in the other activities being fixed alongside this one.

I'll keep the listener in a field, using the return value of addValueEventListener, and override onDestroy to call removeEventListener on the same "Noty" reference. Removal has to go through a reference to the same location; a Query path like the one in Myteam would also need to match. For "Noty" a fresh getReference().child("Noty") is enough. I considered switching to a single-value read, but the screen probably wants live updates, so I'm keeping the persistent listener. A test should open and close the screen, then change "Noty", and check that onDataChange no longer runs.